The justify dialog no longer matches its layout's view binding. It still refers to an annotations text field, a reason spinner and a "reasons empty" flag under names the binding probably no longer generates, so the dialog does not build. It needs to work again with the layout as it stands now. Typed annotations must still come back in the result and survive recreation. The reason spinner must still report selections. When there are no excused reasons, the empty state must still appear.

Right now `JustifyDialog` talks to the binding in several places. In `onCreateContentView` it restores the saved "ANNOTATIONS" string into `annotationsText`. It calls `setReasonsEmpty(true)` when `excusedReasons` is empty. Otherwise it attaches `reasonAdapter` to `reasonSpinner` and calls `setReasonsEmpty(false)`, and then it sets the item-selected listener on `reasonSpinner`. `onResult` and `onSaveInstanceState` read `annotationsText`, and `onDestroyView` clears the listener on `reasonSpinner`. The layout's ids and its boolean variable have probably been renamed to `editText`, `spinner` and `checked`, so those binding members are gone.

I could rename the layout ids back. But the companion filter dialog is also moving to new binding names (`applyButton`, `closeButton`), so the layouts look like they are being reshaped on purpose. I'll follow the binding instead and keep the behaviour identical. `setChecked` carries exactly what `setReasonsEmpty` did: true when there are no reasons, false when the adapter is set. The name no longer says what it means, so the comment about the empty state stays. I still need to check that the layout's binding expression uses `checked` to switch between the spinner and the empty view, and that its sense is not inverted.

Nothing else in the dialog's logic should move. The "ANNOTATIONS" key stays the same, and the listener is still detached before `super.onDestroyView()`. A test should pin down three things. Annotations typed before rotation return in `editText`. With an empty reasons list the spinner has no adapter and the empty state shows. And the result bundle carries the current annotations text.